On the downloaded lessons screen, "delete all" wipes the Videos folder and shows "Lessons deleted successfully", yet the downloaded lessons stay listed, their records stay in the download database, and their saved files stay on disk. Deleting all should remove every listed lesson's file and record and leave an empty list.

Right now deleteAll only works on the Videos folder under getFilesDir(). It deletes the files directly inside it, then the folder itself, and logs whatever goes wrong. It never touches the SqlDownloadHelper records or newsArrayList. Downloaded lessons are probably saved somewhere else, for example under a group-id folder, so wiping Videos may not free them at all. That's why the list and the database still show every download after the toast. I could try to work out every directory that downloads can land in and wipe them all, but the list already knows each lesson. So I'll do what a single-lesson delete would do for each entry in newsArrayList: call deleteLesson on the helper, then delete the file at getVideoFilePath(this, getGroupID()). After the loop, refreshUI rebuilds the list.

I'll leave the Videos cleanup as it is. File.delete on a missing file just returns false, so the loop won't throw on one. The doc comment has to describe the new behaviour. A test should pin down that after delete-all the lesson files are gone, newsArrayList is empty, the empty layout is visible, and getAllDownloads comes back empty.